Every generated XmlBeans interface in the shared type system fails when its type is first used. The type handle names written into these classes no longer match the compiled schema resources, so the SchemaType lookup fails and class initialization breaks. The bindings need to resolve their types again.

The static `type` field in AllowanceChargeBasisType calls typeSystemForClassLoader on the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle with "allowancechargebasistype9882type". The handle names in the compiled resources have moved on, so that lookup probably comes back empty, and any class loader touching this type fails. The type system name itself stays the same. Only the hex suffix inside each handle changes, so the fix is to put in the handles the current resources use, here "allowancechargebasistypecad9type".

This drift is not confined to one interface. ISBNDocument, UserType, LotDocument, QuoteType, PayableDocument and the other bindings all need their handle strings updated in the same way, and unseen files probably do too. I keep the generated shape and change only the strings instead of building a different lookup, since every binding depends on this pattern. A test should load each binding's `type` field and assert that it is non-null and resolves to the expected schema name.